The home tab fragments cannot be built or tested on their own yet. The student home fragment imports the activities it opens on clicks: the web view, the homework screens, the parent class browser, the video player and the more-classes list. Those activities are not in the build yet, so the module does not compile. The main screen is also meant to get its home tab by route, not by constructing the class. I want the student home, like the teacher home, to compile without those activities and to be reachable through the router. Its click behaviour should stay the same once the activities arrive.

Right now HomeStudentFragment refers to every screen it opens by its class. The banner click, ll_task and ll_vote build an Intent with WebViewResActivity::class.java. ll_homework opens either HomeworkWebViewActivity or V2StudentHomeworkActivity through anko's startActivity<T>(). ll_more_class opens MoreParentClassActivity. The parent class list opens ParentTextBrowseActivity for classroomType 1 and VideoPlayActivity for type 2. All of those are compile-time imports. Since those activities are not in the build yet, the file cannot compile, and nothing can host or test the fragment.

My fix is to name each target by its fully qualified class name through Intent().setClassName(requireContext(), "..."). I keep every putExtra call the same, so the extras the targets read (TITLE_Center, URLFULLPATH, PARENT_CLASS_BEAN) do not change. I thought about stubbing the activities or moving them behind router paths. Stubs would add fake screens that conflict later when the real ones land. Router paths would need annotations on activities that don't exist yet. A class name string needs nothing new on either side. When the real activity is registered in the manifest, the intent resolves exactly as before. Until then, a tap fails at runtime instead of at compile time, and I'm accepting that trade. I'll leave a short comment on the class saying the screens are named by class because they are not in the build yet.

I also add @Route(path = "/home/StudentHome") so the main screen, and a test, can get the fragment through ARouter instead of naming the class. The teacher fragment gets "/home/Home" in the same sweep, with the same class name treatment for its course, share and teach-plan screens. Whatever builds the tabs probably needs to switch to ARouter navigation, and I still need to check that the route module is processed by the annotation processor.

initRotation takes a MutableList today, but it only iterates the banners and indexes bannerList[position]. I'll loosen the parameter to List so callers don't have to hand over a mutable list. The existing comment notes that position indexes the same list that built view_list, and nothing I do changes that one-to-one pairing. I'm using requireContext() instead of the old nullable activity. That is fine inside click handlers on an attached fragment, and a click arriving after detach would throw either way, since the old Intent constructor also dereferences the null context. I don't expect that to happen in practice.

One detail: once the homework call sites no longer use the reified form, the anko startActivity import may end up unused. That is harmless, but I'll check whether anything else in the file still uses it.

For the test, I want Robolectric to build both fragments through ARouter by route, as the main screen would. The test should attach each one to a plain FragmentActivity with setUserVisibleHint(true) and let the main looper idle. It should serve home data from the stub server after logging in as a student or teacher. Then it should assert that the visible texts and lists fill in. For clicks, it should check the component class name and extras of the next started intent, for example that ll_more_class names MoreParentClassActivity. A banner click should carry that banner's name. That pins the intent contract so it still holds when the real activities appear.